Several test names and comments in the protobuf test classes refer to "mended" descriptors or to "kinds the JSON codec lacked". These phrases only make sense to someone who knows the history of the generated models. The names should instead say what each test actually exercises, so that a failing test explains itself. A vague local variable name in the descriptor sweep should also become descriptive.

In ProtocClassesTest the dynamic test for each descriptor method keeps the invoked FileDescriptor in a local called file1. The name hints at a counterpart that does not exist. I'll rename it fileDescriptor and leave the assertion as it is: it still fails only when both the message types and the enum types are empty. The round-trip test below it is named messageOfMendedDescriptorWithOneofsNestingAndRepeatedFieldsRoundTrips, and its Javadoc says "the mended descriptor". What the test really uses is the first message type of RegisteredServiceEndpointOuterClass. From that it reads the block_node nested message and the endpoint_api field, covering a oneof, nesting and a repeated packed enum. So the comment should name the RegisteredServiceEndpoint descriptor, and the method name should describe the shape of the message without any history.

Sibling tests have the same problem and get the same treatment. MapDeleteChangeTest's method should name the CLPR, hook and token-relationship keys it builds. StateKeyTest's should name the CLPR queue and hook storage keys. StateChangesTest should describe changes that no builder setter reaches. None of this changes behaviour, so there is no new test to pin down. Compiling and running the existing tests would show whether anything else broke.